LiveCommonHelper only gives callers the application context. Live modules also need the Application object itself and the activity currently in front, for example to show dialogs or start flows from non-UI code. They should get these through the same helper, and the activity accessor should return null when nothing is in front.

Right now LiveCommonHelper exposes getApplicationContext, which returns ContextHolder.getContext(), plus accessors like getUserService. There is no way through this helper to reach the Application instance or the foreground activity. Callers in the live modules probably reach into BaseApplication directly or pass activities around. BaseApplication already offers getApplication() and getTopActivity(), so the simplest route is two thin static delegates on LiveCommonHelper. That keeps the live code coupled only to this helper. I'd rather not duplicate activity tracking with lifecycle callbacks here.

The top activity can be null when the app is in the background or between activities, so I'll document that and callers must check for it. The return type is android.app.Application, fully qualified. Call sites that currently go straight to BaseApplication still need a look and could move to the helper. A test should pin down that the helper returns the same instances BaseApplication reports, including null when there is no front activity.